Precondition checks in this codebase are spread across several general-purpose helper holders, such as CommonUtils2, AppHelpers2 and AndroidUtils. Each uses its own method names for the same ideas: not null, not null with a message, not empty, not on the main thread, uninitialized property. Reading or writing a guard means remembering which holder has which variant. All argument and state checks should go through one consistently named checks utility. Behavior, including exception messages passed in at the call sites, must stay the same.

In this file, awaitTaskNoTimeout and the timed await variant both start with CommonUtils2.checkNotOnMainThread, then reject the "GoogleApiHandler" looper thread, then null-check the task, and in the timed case the TimeUnit, with CommonUtils2.checkNotNullWithMessage. The resource-name helper guards its context with CommonUtils2.checkNotNull. The executor-based call that builds a CompletionSource checks its executor with CommonUtils2.checkNotNullWithMessage. None of this is wrong as such. The problem is that the same kind of guard is spelled differently across files: requireNonEmpty versus a not-empty check, requireNonNullWithMessage versus checkNotNullWithMessage, throwUninitialized in the activity code. It all lives in holders whose names say nothing about what they contain.

I am moving every call site to a single Checks holder instead of, say, standardizing on CommonUtils2 and adding the missing variants there. A grab-bag class named with a numeric suffix is exactly what makes the guards hard to find. Here the change is a plain rename of the receiver: checkNotOnMainThread, checkNotNullWithMessage and checkNotNull keep their names and argument order. The message strings stay exactly as they are. The GoogleApiHandler thread check is written inline and is left alone.

The edge cases are in the behavior of the new methods. They need to throw the same exception types as the old ones. Main-thread detection should still rely on the looper check the old helper probably used. The message-first argument order of checkNotNullWithMessage must be preserved, or messages and values get swapped silently. After the sweep I still need to check whether CommonUtils2, AppHelpers2 and AndroidUtils have any remaining callers, and fix their imports.

Tests should pin down three things. Calling awaitTaskNoTimeout from the main thread still fails with "Must not be called on the main application thread". A null executor or TimeUnit still reports its specific message. A canceled task still returns through getTaskResult without registering a listener.